In the watermark helper, the field that holds the "watermark" tag prefix has a cryptic name, `SHEM`. It says nothing about what the value is for. The string is the prefix every watermark view's tag starts with, and the class relies on it to recognize its own views inside the host ViewGroup. Readers have to trace its uses to work that out. Please give it a name that says what it is. Tag values and the behavior of adding, showing, hiding and collecting watermark views should stay exactly the same.

Right now `SHEM` holds the literal "watermark". `addWatermark` builds each view's tag from it by appending the location and the URL, and `contain` checks that tag so the same image at the same corner is added only once. `show`, `hide` and the method that collects views into a list all walk the children of `viewGroup`. Each one treats a child as a watermark when its tag is non-null and its string form starts with `SHEM`. So the field's only job is to act as a tag prefix. The name `SHEM` doesn't say that, and it's unclear what it is meant to stand for.

I'll rename it to `TAG_PREFIX` and keep it a private final String with the same value. Every reference needs updating: the tag built in `addWatermark` and the three `startsWith` checks. Because the value doesn't change, views already tagged by this class still match, and the de-duplication in `addWatermark` works as before. I thought about also making it static, since it's a constant. I'm leaving it as an instance field so this change stays a pure rename with nothing else mixed in. The field is private, so nothing outside the class can depend on the old name. A compile will confirm I haven't missed a reference.

This fits the matching rename in the video size helper, where `listener` becomes `videoView`. Both are readability-only changes. For a test, I'd pin down that a view added through `addWatermark` is hidden by `hide`, made visible again by `show`, and picked up by the list-collecting method. I'd also check that adding the same location and URL twice still yields a single child.